The login screen talks to Google Sign-In and Firebase Auth through opaque names: casts to classes like `c.e.b.a.b.a.d.c.g_2`, a static field `f`, and one-letter methods such as `.a(...)` and `.b()`. Nobody can tell from reading it which calls start Google sign-in, which attach task listeners, and which sign the user out. This makes the screen hard to maintain and ties it to unclear internal names. The login, signup and Google sign-in flows should read in terms of the public Google and Firebase APIs, and they should behave exactly as they do now.

Today `LoginActivity` gets the Google sign-in API by casting `c.e.b.a.a.a.a_2.f` to `c.e.b.a.b.a.d.c.g_2`. It then calls `getSignInIntent` on that object when the Google button is pressed, and `getSignInResultFromIntent` in `onActivityResult`. Firebase tasks get their listeners through chained `.a(...)` calls. After the verification email goes out, `onVerificationEmailSent` calls `FirebaseAuth.getInstance().b()`. Only the method names and surrounding code hint at what each call means. The listener classes this screen passes in (`SignInSuccessListener`, `VerificationEmailListener`) are being moved to `OnCompleteListener<AuthResult>` with an `onComplete` method, and `BaseActivity.getGoogleApiClient()` is becoming a `GoogleApiClient`. Once that happens, the unclear calls here stop lining up with the types they receive.

I'll use `Auth.GoogleSignInApi` for both the sign-in intent and the result parsing, which needs an import of `com.google.android.gms.auth.api.Auth`. `.a(...)` becomes `addOnCompleteListener` wherever it attaches `SignInSuccessListener` or `VerificationEmailListener`. In the two sign-in chains, the second `.a(...)` attaches `SignInFailureListener`, so it becomes `addOnFailureListener`. The bare `.b()` becomes `signOut()`, matching the `MainActivity.signOut` path. Wrapping the odd names in local helpers would only hide them; switching the whole screen to the public calls is simpler.

The behavior has to stay as it is. `SignInSuccessListener` runs on completion and only notifies the host when `isSuccessful()` is true and a current user exists. A failed task therefore reaches the host only through the failure listener, while a successful one reaches only the success path. I still need to check that `SignInFailureListener` actually implements `OnFailureListener`, or `addOnFailureListener` won't compile. The `onActivityResult` path still dereferences `getSignInAccount()` without a null check when `resultCode == RESULT_OK`, and I'm not changing that here. Signup still relies on `onVerificationEmailSent` to end the progress display, since the listener never calls `hideProgress`. The Google branch calls `showLoading()` before launching the intent, and the non-OK result still falls through to `onSignInFailed()`.

To check it, I'd test that pressing the Google button starts an activity for `GOOGLE_SIGN_IN` using the intent from `Auth.GoogleSignInApi`. Email sign-in should reach `onUserSignedIn` on success and the failure handler on failure. Signup should create the user, send verification, and then sign out with `signOut()` before showing the dialog. A cancelled Google result should call `onSignInFailed()`.